Several listener callbacks, in AddBingchengActivity and in other screens such as ConsultingListFragment, use opaque parameter names like paramView and paramInt1–3. In the date picker callback, nobody can tell which int is the year, month or day without checking the interface. Rename them to match the Android framework names so the code reads clearly and review is easier. Behaviour stays the same.

In AddBingchengActivity, onClick takes a View named paramView and switches on its id. The anonymous OnDateSetListener's onDateSet receives paramDatePicker, paramInt1, paramInt2 and paramInt3. It builds dateTime by concatenating the first int, the second plus one, and the third with dashes, then puts the result in select_time_text. The nearby comment already explains that the month is shifted to be 1-based and nothing is zero-padded. Still, anyone reading the line has to map paramInt2 to the month by hand. I'll use the framework's own names: v for the clicked view, and view, year, monthOfYear and dayOfMonth for onDateSet. That way the "+ 1" plainly belongs to monthOfYear.

This is a pure rename. The switch cases, the date format and the picker arguments y, m and d stay as they are. Every use of each parameter inside a body has to change with it. A leftover reference to the old name would fail to compile, so the compiler catches anything I miss. ConsultingListFragment gets the same treatment in its click listener, and probably other listeners elsewhere too. No behavioural test is needed beyond a successful build, plus a quick check that picking 2015, month index 2, day 5 still shows "2015-3-5".